Ad calls in HomeDetailFragment2 go through `ConfigAds.a.a().K1(...)` and `R1(...)`, and those names say nothing about what they do. Other screens also use inconsistent names for the same operations. The screen should call the ads API by readable, consistent names, and the behaviour should stay the same.

Today `pushScreenWithAds` gets the ConfigAds singleton through `ConfigAds.a.a()`. It registers the navigation as a `CommonAdsAction` via `K1`, then calls `R1(activity, getAdsScreenName())` to show the full-screen ad, which runs the push. Across the project the same two operations appear under many names: `showAction`/`showAdsAction` for registration, and `showAds`/`showFullScreenAds`/`R1` for the interstitial. Some Java callers also reach the `$default` helpers directly with bitmask arguments. The ads API is settling on `getInstance()`, `setAdsAction` and `showInterstitialAds`, so I switch this call site to those.

The order must not change. The action is set first and the interstitial is requested after it, because navigation happens only through the ad callback. Both branches of the `mCopyMode` check make the same call and still do. Collapsing them is a separate cleanup. Other callers, such as the banner and native loaders with `onFail`/`onLoaded`, change alongside this one. A test should confirm that tapping through still pushes the target fragment once the ad flow completes, both when an ad shows and when none is available.